The code uses vague or misleading names for variables and parameters. One example is the throwaway `s` in `DownloaderService.getTempSavePath()`, which holds the resolved temporary download directory. Another is a tag-creation parameter called "update time" that actually stores a creation time. These should get names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

`getTempSavePath()` starts a local `s` at null. If the SD card is installed, it tries to create or confirm the temp download directory and stores its name in `s`. If that fails, it falls back to the download directory, but only when that directory already exists. It then returns `s`, which can still be null. The logic is fine. The problem is that `s` says nothing about what the method returns. I'm renaming it to `tempPath` and leaving every branch and the null fallback exactly as they are. I'm not restructuring into early returns, because this is meant to be a naming-only cleanup.

The same kind of fix applies in `DAOTag.addOldTagToDB`. Its parameter `updatetime` is written into `create_time` and documented as the original tag's creation time, so `createTime` is the honest name there. Other files probably get similar renames. There is no observable behaviour change, so existing tests should pass untouched. At most, a test could confirm that the null and fallback paths return the same values as before.